The email-confirmation consumer on the account-deletion screen still reports errors through the view model's old error API and takes navigation from the old `navigation` property. Both were renamed across the view models, so this consumer no longer builds. It needs to be brought in line so error dialogs keep working.

Today `EmailConfirmationConsumer` reports failures with `viewModel.handleError`. On a failed verification it first clears `verificationCode` and `verifying`, then calls `handleError` with `VerifyCodeErrorHandler` and no second action. On a failed e-mail load it calls `handleError` with `GetEmailErrorHandler(viewModel)` and `GetEmailRetryHandler(viewModel.navigation)`. Across the project, error reporting now goes through `showError` with the same three arguments, and the navigation dispatcher is exposed as `dispatcher`. This consumer is one of the spots still using the old names.

I'm keeping this a rename only: swap `handleError` for `showError` and `navigation` for `dispatcher`, leaving the handlers and the reset order alone. `GetEmailRetryHandler` takes a `NavigationDispatcher` and calls `navigateBack`. It should accept `dispatcher` if that property has the same type, which I still need to confirm. Its name doesn't fit that back-navigation behaviour, but renaming it is out of scope. A test should check that a verification failure resets the code and the flag before `showError`, and that a load failure's second action navigates back.